After a player logs in through the login page, the recharge page still treats them as logged out. It does not know their user name or the login app's id. The recharge page should see the account that just logged in, under the same app, without a second login.

Today `saveRecord` only keeps the account, password and userId in the local list of records, replacing any older record for the same account. Nothing tells the recharge side, which reads its user from `com.galneza.user.UserManager` and its app from `com.galneza.config.AppConfig`. So after login that user is still not `loggedIn`, has no `userName`, and the recharge page may run under a different `appId` than the login page. I could set these where the recharge page opens, but it has no idea who logged in. The login path already ends in `saveRecord`, so that is where the login becomes known, and I hand it over there. I mark the shared `UserInfo` logged in, set its `userName` to the account, and copy our `AppConfig.appId` across.

One edge case: `saveRecord` is public, so I need to check that it has no other callers that are not real logins. If it does, they would now mark the recharge user as logged in too. A test should call `saveRecord` and then assert that the recharge-side user is logged in with that account name and the same `appId`. Ideally it also opens the pay page from that state rather than presetting the user by hand.